When the log report screen is opened from the settings page and no log recording is running, the stop button still appears enabled. It should be disabled when nothing is being logged, so users aren't offered a stop action that has nothing to stop.

Right now recordState starts at 1, meaning idle. updateButtons compares the wanted state with recordState and does nothing while they match. So on the first call with LogService not running, nothing gets restyled. The screen then depends on the layout already showing the idle look. But the stop button is a FrameLayout, and the layout probably can't start it disabled. The stop button therefore stays enabled.

I could try to make the layout start the stop view disabled, but the layout can't start a FrameLayout disabled. I could also add a special first-time branch. It's simpler to leave recordState at its default of 0, meaning not shown yet. Then the first updateButtons call always differs from the wanted state and applies the idle styling. I'll update the comment to match. A test should open the report from MainActivity's settings page via debug_log_rl, check that LogReportActivity is started, and assert that stop_rl is not enabled.